The company carousel on the home screen misbehaves in two ways. First, the auto-advance timer runs backwards: it stops when the host fragment is shown again and starts when it is hidden. It should run only while the widget is on screen. Second, when the company list contains null entries or entries without a name, the tabs and cards get out of step. Tab titles, click handlers and the page count then refer to the wrong companies, and some tabs may be left unstyled. Every tab should show exactly the company its card shows.

The hidden-change callback has its branches swapped. Once the widget is initialised and the fragment is visible, `!hidden` calls `stopTimer()` and the hidden case calls `startTimer()`. So the carousel freezes when the user comes back to it and keeps ticking while it is off screen. Swapping the two calls fixes this. No other condition in that callback needs to change.

The carousel problem comes from mixing two lists. The loop builds `mFragments` only for entities that are non-null and have a non-empty name, but the full `enterpriseEditList` goes to `MyPagerAdapter`. `getCount()` returns the size of that entity list, so there can be more pages than fragments. The setup loop then walks `enterpriseEditList` by index. It calls `adapter.getItem(i)` and reads `enterpriseEditList.get(i).getName()`. After any skipped entry, index i points to a different company than fragment i, so click handlers and tab text get mismatched. A null entry would throw on `getName()`. An empty name hits `return` and leaves every later tab unstyled. I build a parallel `cardEntityList` in the same loop, adding an entity only when its fragment is added. I pass that list to the adapter and use it for both the setup loop and the tab names. This keeps every index aligned by construction. I prefer it to making `getItem` tolerate extra positions, because then the page count simply matches the number of fragments. The `getCount()` comment needs updating to say the list holds only entries that have a card. The empty-name `return` can no longer trigger, but I leave it in as a guard.

Tests should cover a list with a null entry and an empty-name entry placed among valid ones. With that input, the page count should equal the number of valid entities, and each tab's text and click callback should belong to the same entity as its card. A separate test should check that the timer runs after the fragment is shown and stops once it is hidden.